The transfer registration screen cannot use the shared toast helper or a proper click handler. Its confirm button is wired to a background request task instead of a click listener, and its toasts go through an older toast class. Neighbouring screens each use a different toast utility. I want this screen's confirm button to take rapid taps without opening several confirmation dialogs. Every validation message and the success message should appear through the same toast mechanism the rest of the plugin uses, so toast behaviour is consistent and one place controls it.

Right now the confirm button in TransferRegistRecordActivity gets its listener from an anonymous ProgressTask that overrides onThrottledClick. ProgressTask is the WlqqTask subclass that shows a progress dialog and toasts error messages for network work. It is probably not a View click listener at all, so the wiring is wrong in kind, whatever it happens to compile to. The toasts in validateInput and in the submit onSuccess all go through Toaster.getInstance().makeText(...).show(). That is one of several toast entry points in the plugin; others include ToastUtil, ToastHelper and Toaster's setMessage.

The intent of the button is clear from the comment beside it. Validation runs first, then a confirmation dialog, and the request goes out only from the dialog's right button. So what the button needs is a throttled click listener. I'll swap in ThrottledClickListener from the admin commons throttle package and keep the onThrottledClick body as it is. I'm not folding throttling into ProgressTask or adding a debounce flag by hand: the override name already matches the throttled listener's contract, and ProgressTask should stay a network task.

For toasts, I'm standardising on ToastManager. It gains a static getInstance so every screen can reach the same manager, and its showText accepts a CharSequence. Each Toaster call becomes ToastManager.getInstance().showText(getString(...)).show(), with the same string resource in each place. The four validation failures stay where they are: no goods picked (productId 0 or empty name), empty count, count at or below zero, and missing recipient name, id or work number. The success toast before setResult(RESULT_OK) and finish() stays too. The Toaster import goes away. The ProgressTask import goes with it, since nothing else here needs it directly, and TransferAddRequest carries the request.

Other call sites have to move in step, or the old toast classes would linger. TransferRecordDetailActivity and DateDuringSelectActivity move from Toaster. BaseUtilsActivity moves from ToastUtil to showText and showResId. ProgressTask.onError moves from ToastHelper to showText. DatePickerHelper moves from ToastUtil to showResId. In some of those files I'm also touching renamed helpers such as DateUtil.format, DatePickerHelper.initSelectedDate and LogUtil, and those need a compile check across the module. I should still check whether showText already displays the toast, because the call sites here also call show() on the result.

A test should pin down a few things. Each validation failure shows its own message and returns false without opening the dialog. Several quick taps on confirm produce only one confirmation dialog. A successful submit shows the success toast, sets RESULT_OK and finishes. A check that ToastManager.getInstance returns the same instance each time would guard the shared-manager assumption.